When the web application stops, the tomcat monitor status bean stays registered with the platform MBean server under "Application:Name=Server,Type=Server". After a redeploy, the new instance fails to register under that name, and the failure is only logged. Stopping the application should remove the bean so a fresh deployment can register it again.

Right now the constructor of MonitorTomcatMXBeanMBean registers itself under a fixed ObjectName. If that fails, it only logs the error. ContextListener builds the bean and throws away the reference, and contextDestroyed only logs. Nothing ever unregisters the bean, so the old instance lingers after the context stops. A redeploy then hits the "second instance" case the constructor comment warns about. I'll keep the ObjectName on the bean, but only after registerMBean succeeds. Then I'll add an unregister method that returns early when that field is null. That way a bean whose own registration failed never removes a registration that belongs to some other instance. Unregistration errors are logged the same way registration errors are.

ContextListener has to keep the bean in a field and call unregister from contextDestroyed. This relies on contextInitialized having run first, which the servlet lifecycle should guarantee. For the test, stopping tomcat should leave the status bean name no longer registered. It fits next to the existing check that the metrics beans are gone, so I'll broaden that test and rename it.